The nearby-cargo prompt request encodes truck lengths as text, and the decimal separator depends on the device's default locale. On phones set to German, French and similar locales, 9.6 comes out as "9,6". That breaks the parameter the server parses. Lengths should always be encoded with a dot, whatever the user's language.

Both encoders in NearbyCargoPromptRequest build a DecimalFormat with the pattern "0.0". One handles the plain float list, the other the TruckLengthOptInterval list. A DecimalFormat made from just a pattern picks up DecimalFormatSymbols from the default locale. In locales whose decimal separator is a comma, it writes "9,6" instead of "9.6". The output is then joined into one string. If the join uses a comma, the separator probably also runs into the delimiter and makes the list ambiguous. The comment's promise that 9.6f gives "9.6" only holds in dot-decimal locales.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors and keep the same pattern. Trimming and rounding stay as they are, and only the separator is fixed. I could switch to String.format or Float.toString, but that would change how values like 6.0 come out. The explicit symbols leave everything else alone. A test should set the default locale to one like Locale.GERMANY and check that 9.6f still encodes as "9.6" and 6.0f as "6", for both encoders.